In BoostScrollListener.onScroll, the check for whether the first list row sits flush at the top is kept as an int named topRowVerticalPosition, set to 1 or 0 and compared against 0. The name suggests a pixel offset, which misleads readers of the pull-to-refresh enabling logic. It should read plainly as a yes/no condition with no change in behaviour.

In onScroll, refresh is only enabled when the list view has children, firstItemVisible holds, and the first child's getTop() is exactly 0. The flush-top result is stored in an int called topRowVerticalPosition, assigned 1 when getTop() == 0 and 0 otherwise, and then tested with != 0. That name reads like a pixel position, yet the value is really a flag, so anyone scanning the code could think a vertical offset is being compared. I'll turn it into a boolean named topOfFirstItemVisible, set it true or false in the same branches, and test it directly next to firstItemVisible.

The conditions stay exactly as they are. Enable still starts false, still stays false with no visible children, and still needs both getTop() == 0 and firstItemVisible. I could shrink the if/else into one assignment, but keeping the branch structure makes the change obviously equivalent. The variable is local, so nothing else has to change. A test should confirm that refresh is enabled only at position 0 with a zero top offset.